The footer text in the weekly growth-up list is indented by the wrong amount. The small_margin padding is run through a px-to-dp conversion and the result is then used as pixels. As a result the inset varies with screen density and does not match the dimension resource. The footer should be inset by exactly the pixel size of the dimension on every device.

Right now getFooterView builds a TextView and sets its left padding to ConvertUtils.px2dp(resources.getDimension(R.dimen.small_margin)). getDimension already returns pixels scaled for the device density. Passing that through px2dp turns it back into a dp-like number, and setPadding then reads that number as raw pixels. The padding ends up shrunk by the density factor, so high-density screens get a visibly smaller inset than intended. The fix is to pass resources.getDimensionPixelSize(R.dimen.small_margin) straight in. That already gives an int pixel value, so no manual conversion is needed.

Once that call is gone, the ConvertUtils import is unused here and comes out. The same mistake with the same fix appears in StaffWeekGrowUpkFragment. AddThisWeekGrowUpFragment has the reverse problem, calling dp2px on less_margin, and it needs the same treatment. Other ConvertUtils calls on getDimension results probably deserve a look too. A test should confirm that the footer's paddingLeft equals getDimensionPixelSize(small_margin) at more than one density.